A speed test can report its result twice when the download finishes at about the same moment the timeout fires. Both the completion path and the timeout path stop the download and go on to record and report results. Exactly one of them should report.

Today `stopDownload()` checks `downloadRunnable`, stops it and nulls it, but nothing guards it. The completion handler inside the download callback calls `stopDownload()` and then computes results from `speedList`. `onTimeout()` also calls `stopDownload()` and then invokes `mCallback`. If both paths run, both carry on and the caller gets two results. They may even overlap, since I'm not certain the completion callback always runs on the main thread. The fix is for each path to claim the stop atomically. It checks `downloadRunnable` under the `hjsm1` monitor and returns early if it is already null, which means the other path won.

I'm making `stopDownload()` itself synchronized so other callers stay consistent. Reentrancy lets it be called from inside the `synchronized (hjsm1.this)` blocks. A plain null check without the lock would still race. I keep the callback invocation outside the lock so user code never runs while holding it. I also keep the `mainHandler.removeCallbacks(timeoutRunnable)` call before the check.

A test should force the completion and the timeout to happen together and assert that the result callback fires exactly once. It should also check that a second stop is a no-op.